The paging check in VelvoZoScrollListener is harder to read than it needs to be. It wraps an integer division in a cast that does nothing. I want the condition to read plainly while loading pages of 20 items exactly as it does now.

The listener only asks for a new page when nothing is pending. It also needs visibleItemCount plus pastVisibleItems to reach totalItemCount, and currentPage to equal totalItemCount divided by 20. At present that division sits inside an int cast. If totalItemCount is an int, which is likely given the integer-page intent, the division already truncates and the cast is noise. It also suggests a non-integer type, which makes a reader stop to check. I should confirm the field's declared type in the activity before dropping the cast. If it were a float or double, removing the cast would change the comparison.

I am keeping the behaviour as it is. The strict equality with currentPage stays, and so does the handling of a partial last page and the 20-item page size, even though a named constant might help. A test should show that, with the list scrolled to the end, a load fires when totalItemCount is 40 and currentPage is 2. It should also show that no load fires when currentPage differs from totalItemCount / 20.